Several code comments still name AppUtils helpers that the code no longer calls, such as isEmpty, isBlank, defaultString, encodeString, checkConnection and showError. The comments should name the helpers that are actually called, so readers are not sent looking for methods that the code does not use.

In UploadManagerNotConfirmed, the comment above the screenshot handling says that getView checks the pic uri with AppUtils.isEmpty before loading an image. The code around it uses AppUtils.isNullOrEmpty, as the other files do. So the comment names a helper that is not the one in use, and a reader searching for it would be misled. The same kind of drift shows up elsewhere: comments mention isEmpty, isBlank, defaultString, encodeString, checkConnection and showError, while the calls next to them are isNullOrEmpty, nullToEmpty, isNetworkAvailable and showErrorMessage.

The fix is only to the comments. Each one should name the helper that is really called, with its meaning left as it is. I will not change any code, since behaviour is already right and only the wording is stale. In this file, the one comment changes its isEmpty mention to isNullOrEmpty. The matching comments in the other classes get the same treatment, and I still need to search the project for any leftover old names. No test applies, because nothing compiled changes.